The message list screen configures its refresh layout and swipe-to-delete list through calls with unclear one-letter names, such as a C field and s() and u() methods. These calls do not line up with the SmartRefreshLayout API or the swipe item listener. The screen should set pull-to-refresh off, load-more off and the load-more listener using the library's named setters. It should also use the proper swipe listener and divider helpers, so the screen builds and behaves as intended.

In initView the activity sets a property C to false and calls s(false) and u(this) on the refresh layout. The comment says the intent is to configure the layout and route load-more callbacks here. Those names do not clearly map onto anything. The same applies to SwipeItemLayout.SwipeTouchListener, RecyclerDividerUtils.c and ToolkitUtils.addSizedDivider. The sibling MessageActivity has the identical block, and the health history activities already move to OnLoadMoreListener with setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. So I am replacing the calls one for one and keeping the same meaning. Refresh is disabled, load-more is disabled for now, and this activity is the listener. I probably need to check that it implements OnLoadMoreListener.

SwipeItemLayout exposes OnSwipeItemTouchListener taking a Context, so I construct that with attachContext(). For dividers I use setDividerColor with a transparent colour and addDecoration with qb_px_14, and the arguments stay the same. I still need to confirm those helper signatures exist. A test should check that the screen builds, that pull-to-refresh and load-more stay off, that items still swipe open to show the menu, and that a tap elsewhere closes an open item.